Every time an event row is bound in the events list, a toast pops up showing the cleaned publisher name next to the raw publisher string. It looks like leftover debugging. It floods the screen while scrolling and is confusing to users, so it should go away.

In convert, EventInfoAdapter strips "发布者" from eventInfo.getPublisher() and shows the result in publisher_txt. Before that, it calls ToastUtil.show with the stripped and raw strings joined by "---". Because convert runs for each row a ViewHolder binds, the toast fires over and over during scrolling. It is plainly a debug aid, not a message meant for users. Toasts also count in Robolectric checks such as ShadowToast.getTextOfLatestToast(), so this one could probably hide the toast a test actually cares about.

The fix is to delete the call and the ToastUtil import, which nothing else in this file uses. I'm not swapping it for a Log line, since the value is already visible on screen. The title, publisher and time bindings stay exactly as they are. A test should bind a row and then check that no toast appears, and that publisher_txt shows the name without the "发布者" prefix.